AdsLoadCallback implements the raw RequestBuilder.ItemListener, so its onSuccess receives a plain BaseResponse even though it only ever handles ad lists. It should declare the ad-list response type it expects, so the compiler checks that pairing and callers cannot wire in a listener for the wrong response type.

Right now AdsLoadCallback implements RequestBuilder.ItemListener without a type argument, and onSuccess takes a BaseResponse. The body then works with AdListResponse data: it builds a List<AdListResponse.Ad2>, prefetches every image, and, unless prefetchOnly is set, queues the ads on popupAdState. Because the listener is raw, nothing at compile time ties this callback to the ad-list request. The cast from BaseResponse to AdListResponse happens implicitly or unchecked somewhere, and a mismatch would only show up at runtime.

Since ItemListener is generic, I parameterize the implementation with AdListResponse and narrow onSuccess to take AdListResponse. I keep the parameter name baseResponse so the body stays as it is. Any explicit downcast in the body becomes redundant and probably needs a look. The call site that registers this callback should infer the matching type, but it still needs a check for raw usage. A test should confirm that an AdListResponse still reaches onSuccess, that images are prefetched, and that ads are queued only when prefetchOnly is false.